The app-share protocol constructor defines its access, host, control and enabled properties using bare byte literals, 0 and 1, for their scope. Nothing says what 0 or 1 means, so readers cannot tell which properties are per-client and which are shared by everyone. The scope of each property should be readable at the point where it is defined.

Right now the AppShareProtocol constructor calls defineProperty with (byte) 0 for ACCESS_PROPERTY, HOST_PROPERTY and CONTROL_PROPERTY, and with (byte) 1 for ENABLED_PROPERTY. From the names, the first three seem to be per-client state and "enabled" seems to be a global switch, but the literals don't say that. Anyone changing a property has to know what the values mean by heart. The jinx package's ControlProtocol probably has named scope constants, CLIENT_SCOPE and GLOBAL_SCOPE, and I'll use those. Adding private constants here would only duplicate what the protocol layer should own.

Using them has to leave behaviour exactly as it is. I still need to check that CLIENT_SCOPE equals 0 and GLOBAL_SCOPE equals 1 and that both are bytes, or at least assignable where defineProperty takes its scope argument. Otherwise the property semantics change quietly. Other than the import, nothing else should need to change. A test should construct the protocol with defaultAccess true and with it false. It should then assert each property's scope and initial value: access follows defaultAccess, host and control start false, and enabled starts true at global scope.